In QuizFragment, the comments about observer handling call lifecycle methods "X" and "Y" instead of by their real names. A reader cannot tell which callbacks register and remove the observers. The comments should name the actual methods so the registration and cleanup pairing is clear.

In QuizFragment, onCreateView builds listObserver and statusQuestion as lambdas and stores them in fields. onDestroy removes them from the view model, after a null check on viewModel. The comments explain that pairing, but they refer to the methods as "X" and "Y". A maintainer has to guess the mapping. From the surrounding code, Y is onDestroy, because that is where removeObserver is called, and X is onCreateView, the method that sets up the observers. Placeholders like these also appear in comments across other dialogs and fragments, so I'm replacing them with the real callback names everywhere they occur.

The fix is only in comments, so behaviour stays the same. The comment now says that onDestroy may run without onCreateView having assigned viewModel. That is accurate and explains the null check. I'm keeping the wording close to the old text rather than rewriting it, so only the method names change. No test applies beyond making sure the file still compiles.